The shared Robolectric test base offers no way to check which dialogs the app has put on screen. New tests for the book shelf and question pages need to assert, for example, that a "Gesture guide" dialog appears when a question opens. Some of these dialogs are shown from background threads that hand the work back to the main thread. Tests need a reliable way to read the titles of the alert dialogs that were shown.

The base class `AppTest` starts the app, runs background tasks in line and has an `idle()` helper that drains the main looper once. That is enough when everything runs on the main thread or through paused AsyncTasks. A dialog posted from a plain background thread is different: a single `idle()` can run before the thread has posted anything, so the dialog would be missed. Without blocking on the app's own threads, I loop a bounded number of times, sleeping briefly and idling the main looper each time. This gives such threads a chance to post their work, and it always finishes.

After the loop I walk `ShadowDialog.getShownDialogs()`. I keep only `AlertDialog` instances and read each title through the Robolectric shadow, taking `String.valueOf` so that a missing title becomes "null" and does not throw. Other dialog types are skipped because they have no title to read this way. The helper returns a list, so tests can use `contains` and do not depend on order. I need to add the extra imports. `QuestionTest` should pin down that "Gesture guide" is among the titles after a question page opens.